The dungeon chest window no longer compiles after the reward model's field naming changed: a reward drop's count is now held in `quantity`, but this window still reads and writes it under the old name. The influence toast, which also has a rest-multiplied variant, and the rest-claim refresh of reward icons both use the old field. The window should build again and behave exactly as before. The influence toast should show the guild influence for the highlighted chest, and the reward icons should pick up the updated counts after a rest is claimed.

In this window, three places touch a RewardDrop's count. Two build a GUILD_INFLUENCE drop for the toast, setting its count from GuildPerkStats.getInfluence(highlightType). In the second one, when restClaimed is true, that value is multiplied by DungeonHelper.getRestMultiplier. The third runs after a rest is claimed. It scans the updated drops and takes the count from the first entry that matches either by itemType with a DEFAULT resourceType or by resourceType with a DEFAULT itemType. It then writes that count onto the icon's drop before calling setRewardDrop. Every one of these sites uses the old field name, and that field is now `quantity`.

I'm treating this purely as a rename of field accesses. Other code changing at the same time is doing the same kind of update, moving from `user.id` to `info.id` or `user.userId`, and from `channel` to `room`. Nothing here calls for a change in logic. The local variable named `amount` in the refresh loop is just a local, so it can keep its name. Only the reads from `updated` and the write to `rewardDrop` have to switch. I'll leave the matching order and the break-on-first-match behaviour as they are.

It's worth grepping the rest of the project for other readers or writers of the drop's old count field, since those would fail to build the same way. Serialization of RewardDrop also needs a look, in case the wire name is tied to the field name. A test should check three things. The influence toast drop carries getInfluence(highlightType) when rest is unclaimed. It carries that value times the rest multiplier once rest is claimed. And a refreshed icon ends up with the quantity of the first matching updated drop.